The tab outline drawer takes its full and animated top and bottom paths as Compose vector PathBuilder objects. It then reaches into members those objects do not expose as a public API: an arc-bounds rectangle and an internal platform path. Other path-drawing classes in the package do the same kind of thing. The drawer should work against the ordinary public Compose Path API, the one its callers and the stroke-animation code naturally use. It must still draw the same two open strokes with rounded corners, each running left to right. The goal is code that builds against published APIs and does not depend on private path internals.

TabShapeDrawer draws a tab outline as two open strokes. The top half starts at the middle of the left edge, rises to the top-left corner, crosses the top and comes down the right side to the middle. The bottom half mirrors it. The straight segments use moveTo and lineTo. Each rounded corner is drawn by setting a RectF to a 2r square in that corner and calling arcTo on the underlying Android path with a 90° sweep. The top arcs sweep positively from 180 and 270, and the bottom arcs sweep negatively from 180 and 90, so both halves keep running left to right. The fields fullTopPath, fullBottomPath, animatedTopPath and animatedBottomPath are declared as PathBuilder. The arc code reads and writes topPath.arcBounds and bottomPath.arcBounds and calls internalPath.arcTo.

That is the problem. PathBuilder is a vector-graphics command builder, and arcBounds and internalPath look like internals of the Android-backed Path implementation rather than anything a caller should touch. I want these fields to be plain androidx.compose.ui.graphics.Path. For the arcs, although Compose Path has its own rect-plus-angles arcTo, I'll go through the public asAndroidPath() extension and call android.graphics.Path.arcTo(RectF, start, sweep, false) on the result. Passing false for forceMoveTo keeps each arc joined to the preceding line, as it is now.

The scratch rectangle can no longer live on the path object, so I'll keep it in a local RectF variable inside invoke. One instance is created on first use and then reset with set() for each of the four arcs. The null checks before the later arcs become redundant, but they are harmless, and keeping the existing shape keeps this drawer in step with the sibling classes. I'm not claiming this avoids allocation across frames. It allocates one RectF per invoke instead of reusing one stored on each path. I considered the alternative the code hints at, using the Compose Path arcTo with a Compose Rect and degree angles. I prefer to keep the exact Android arcTo semantics, including the negative sweeps, so the geometry is certain to stay the same.

Edge cases stay as they are. The rectangles still depend on effectiveRadius, wF, hF and midY computed earlier in invoke, and that code is untouched. asAndroidPath only succeeds when the Path is actually Android-backed. That holds for paths created with Path() on Android, but it is worth confirming that callers never hand in some other implementation.

The constructor types change, so every site that builds a TabShapeDrawer has to pass Path instances now. The animated paths are probably filled by PathMeasureWrapper segment extraction, and that wrapper's signatures still need a look to confirm they accept Compose Path. The same migration is needed in BorderPathDrawer, TopRoundedShape and PaddedModifier. The last two call path methods through unclear one-letter names (h, g, a, b). Those become moveTo, lineTo, asAndroidPath() and a local arcRect.

A test should pin down the geometry rather than the mechanics. After invoke on a known size and radius, the top path's bounds should span the full width from y = 0 to the middle. The bottom path's bounds should span from the middle to the full height. Each path should start at (0, midY) and end at (width, midY). Measuring the path length should come out to the straight segments plus four quarter-circle arcs of the effective radius. That confirms the negative sweeps still curve toward the right and don't loop back. A smoke test that draws with progress values from 0 to 1 without throwing would cover the animated halves.